The generated message classes in this response file, and their siblings, call the coded buffer classes through short method names like t0, O0, w, L, F, G, q, p0, s, Q0, N and H. Nobody can tell from reading whether a field is written as a message, an unsigned int, a signed int or a 64-bit value, or whether writeTo and computeSerializedSize agree. That makes reviewing or fixing field handling risky. The calls should use the protobuf-nano library's descriptive method names so the wire behaviour is readable. The bytes produced and parsed must stay exactly the same.

Right now CapitalRadar_Response and its nested RadarDetail do their real work through opaque calls. writeTo uses output.t0 for the inputParam and outputParam messages, O0 for most scalar fields, p0 for direction and Q0 for category. computeSerializedSize pairs these with the static w, L, s and N. mergeFrom reads tags with F() and values with G(), q() and H(). The string calls already have readable names (writeString, computeStringSize), so the file mixes the two styles. It is unclear what each short name stands for without tracing how it is used.

I can work out the meaning from how each one is used. t0 and w always take a nested message, so they are the message write and size calls. O0, L and G handle the fields that are read and written the same way as the other unsigned ints, so they are the uint32 write, size and read calls. The existing comment notes that direction uses a different pair, which matches p0, s and q as the int32 variants. Category is called the only 64-bit field, which matches Q0, N and H as the uint64 calls. F() starts every loop iteration and returns 0 at the end of input, so it is readTag. I still need to confirm each mapping against the library's CodedOutputByteBufferNano and CodedInputByteBufferNano. One wrong pairing would change the encoding without any compile error.

Other files are doing the same move from the short package and class names to com.google.protobuf.nano names: MessageNano, InternalNano.LAZY_INIT_LOCK, InvalidProtocolBufferNanoException and so on. I'll follow that pattern here instead of inventing wrapper helpers or aliases. A thin wrapper would add a layer that still hides which wire format is in use, and that is the problem in the first place. The other files show DailyStrategyResponse, PreselectionPoolResponse and PlateAttackResponse being converted. The remaining generated classes probably need the same sweep, and I should check them.

The cases I need to watch are mostly about pairing. direction must keep using the signed int32 write, size and read together. Mixing in the uint32 size function would give the wrong length for negative values, which take ten bytes as int32 varints. category must stay on the 64-bit trio. The repeated outputParam parse needs care too. The inner loop calls F() after every element except the last, and its comment talks about F(). That comment has to say readTag() now, or it will point at a name that no longer exists. The null-slot skipping in outputParam and the bitField0_ checks for tradeDate_ and intervalSize_ are unaffected and stay as they are.

Nothing about tags changes. Cases 24, 32, 8, 40, 48, 96 and 104 and the string tags 58, 74 and 82 remain, and so do their comments explaining the shift arithmetic. The default branch still hands unknown tags to the library. Since this is meant to be purely a renaming, the compiler catches any name that doesn't exist, but not a swapped variant. That is why the test matters.

A test should build a RadarDetail with every bit set, including a negative direction and a category above the 32-bit range. It should serialize it, check that getSerializedSize equals the written length, parse it back and compare every field and the bitfield. A CapitalRadar_Response test should include several outputParam entries with a null slot in the middle, plus tradeDate and intervalSize, so the repeated-run parsing and the last-element path both get exercised. If fixture bytes from the current encoding are available, the serialized output should match them exactly.